In the photo frame settings screen, a frame the user has picked but not yet confirmed is lost when the activity is recreated, for example after rotation. The selection falls back to the earlier backed-up frame. It should survive recreation so the user's choice isn't silently discarded.

Right now onSaveInstanceState in PhotoFrameSetting stores the size description, the system theme path and mBackupPhotoFramePath, but it never stores mCurrentPhotoFramePath. On restore, the code just sets mCurrentPhotoFramePath equal to mBackupPhotoFramePath. Any frame the user chose during the session is therefore replaced with the backup, which is probably the value from when the screen opened. The fix is to write the current path into the bundle under its own key. On restore, I read it using getString with mBackupPhotoFramePath as the default.

I keep the backup as a separate value and don't fold the two together, because the backup is probably used to revert when the user cancels. Using it as the default also covers bundles saved before the new key existed, and a saved current path of null. One catch: getString with a default returns the default only when the key is missing or maps to null, so both cases come back as the backup path. Other code that reads mCurrentPhotoFramePath, such as preview refresh after restore, still needs a check. A test should pick a frame, recreate the activity, and confirm that the current path is the picked one while the backup is unchanged.